The WhatsApp share flows build their message text by reading the upload response's `accessUrl` field directly. That field is probably being encapsulated behind an accessor on the response type. Every share message must keep its current text and keep the link in the same placeholder position.

In `WhatsAppShareFunction`, the share text comes from `getString(2131955090, value, it2.accessUrl, value)`. The outlet name fills the first and third placeholders, and the access URL fills the one between them. Many other share handlers read `accessUrl` off the same kind of response the same way, including `ShiftShareStepHandler`, `AwsUploadHandler`, `ReturnShareUploader`, `WhatsappShareHandler`, `AwsResponseHandler`, `ReportUploadHandler` and `ReceiptShareLambda`. Once the field stops being publicly readable, or once access is supposed to go through a getter, these direct reads must change. That is why every caller is updated in one step rather than only this file.

I am replacing the field read with `getAccessUrl()` and leaving the argument order and the string resource id exactly as they are. A test should check that the formatted message still places the outlet name on both sides of the URL. It should also check that the analytics event and the phone-number source are unchanged. Whether `getAccessUrl()` returns the raw field or adds any processing of its own still needs a look.